The offer-row binding for the cart's offers sheet is out of step with its layout, item_non_applied_offers_v2. It still extends an older base class and refers to its two included children by old names. The layout's own binding names them appliedContent and offerItemContent, and callers use those names. As a result, the implementation and the abstract binding that callers inflate and cast to do not line up. The row binding should extend that abstract binding and use its child names, while keeping the same behaviour for rebinds, pending checks and lifecycle propagation to both children.

Today OfferDeltaBinding extends BaseOfferDeltaBinding and holds two included bindings, offerDelta and offersCriteria. It has no variables of its own and only forwards work to them:

- invalidateAll sets the invalidate-all bit 0x4 and invalidates both children.
- hasPendingBindings reports true if either child has pending work.
- setLifecycleOwner passes the same owner down to both.
- executeBindings clears the dirty flags and runs executeBindingsOn for each child.

The abstract binding for item_non_applied_offers_v2 exposes appliedContent (an AppliedOfferContentBinding) and offerItemContent (an OfferItemBinding2), plus offerContainer, rootLayout and viewItemDivider. Its inflate method returns that type, so the concrete class has to extend it and use its field names, or the fields it reads will not exist.

The need is a rename, not new behaviour. offerDelta maps to offerItemContent, because the delta line is the offer item content, and offersCriteria maps to appliedContent. I keep the existing call order in every forwarding method, with the item content first and the applied content second. The dirty-flag layout stays the same: bit 0x1 is offerItemContent, bit 0x2 is appliedContent, and 0x4 is invalidate-all. Only the flag-mapping comment needs its names updated.

I could keep BaseOfferDeltaBinding as an alias, but that leaves two abstract types for one layout. Callers that inflate through the new base would then get a class they cannot cast cleanly. Extending the layout's own base directly is simpler.

The constructor's argument order now has to follow the new base constructor: appliedContent, offerItemContent, offerContainer, rootLayout, viewItemDivider. The root ConstraintLayout at bindings[0] and the divider View at bindings[4] already sit at the end of the argument list. I still need to check that the slots cast for the two includes go to the right parameters, with the right binding types. That check matters most, because both are ViewDataBinding subclasses. A swapped order might still compile with loose casts, and it would wire each child to the wrong view.

The sIncludes table also needs a look, so that each include's layout id matches its slot. Other code that reads offerDelta or offersCriteria on this binding needs the same renames. The loyalty widget binding is going through a similar realignment with its layout names at the same time.

A test should inflate the row and check four things:

- Each child field is non-null and holds the expected binding type.
- invalidateAll leaves both children pending.
- hasPendingBindings turns true when only one child is dirty.
- A lifecycle owner set on the row reaches both children.